After a picture scan, the story album list can make the same albums twice. With pictures taken abroad, for example, the city and country albums can each appear more than once. Both scan notifications, "locations are in" and "pictures taken at home can be told apart", lead to album making. The list should hold each album once: one per day at home, plus one for the foreign city and one for its country. Home pictures should get no country album.

At the end of the scan, FileManager tells every listener onLbsResponded(located) and then onResidentImagesReady(true), both right away on the scan's thread. Either call can start album making once the locations are in. onResidentImagesReady queues its start on the album line, the FileTaskExecutor. Because onLbsResponded has already run, the locations are in both times, so album making probably runs twice and makes doubles, most visibly the city and country albums for pictures abroad. A guard flag in each listener would be another way, but it would spread the fix across every listener. Dropping one of the calls is also possible, but listeners may need both signals. I would rather fix the order at the source.

My plan is to send onResidentImagesReady first and then post onLbsResponded onto the same album line, through a FileTaskExecutor over BrowserExecutorSupplier.forIoTasks(). That way the start queued by the first call runs before the locations are reported and finds them not yet in, so album making starts only once. I copy located into a final local so the posted Runnable can read it. The cast of forIoTasks() to ThreadPoolExecutor still needs a check that it really returns one. I also need to confirm that FileTaskExecutor runs tasks in order, and that everything holds when located is false. The class comment should describe the new order. A test should add pictures abroad on a third day and check that there is one album per home day plus exactly one city album and one country album (France), for four in all.